Logging in the codebase still goes through the old AppLog class, which is imported from more than one package. We want every logging call, including the GL capability probe's exception report, routed through the single shared logger. That way logs come out consistently from one place.

In GlCapabilities, the probe creates a temporary EGL context and queries GLES20 limits. Among them is glGetIntegerv(3379, ...), which is wrapped in a try/catch. The catch reports any Throwable with AppLog.logException("GLInfo", "", e), and the finally block then releases the context. This is part of a project-wide switch from AppLog to Logger2 in app.prefs. The other files get the same treatment: the AppLog import goes, Logger2 comes in, and calls keep their method names. So logException maps to Logger2.logException with the same tag, message and throwable.

I keep the swap mechanical. I don't touch the query, the catch's scope or the finally cleanup, because a probe failure must still be swallowed and the context must still be released. The import of app.prefs.Logger2 replaces app.prefs.AppLog. The remaining files still need a look for leftover AppLog references, and I should check that Logger2 really offers logException with this signature. A test could force the query to throw and check that the throwable reaches Logger2 under the "GLInfo" tag and that the context is still torn down.